When a text property editor's field holds invalid text, its value stays at the last valid text, so a caller reading the value sees stale data. The value should follow the field exactly as typed, whether or not it is refused, and callers should check the editor's error state to tell whether it is acceptable.

Today `propertyChange` in BaseTextPropertyEditor updates `ivValue` and fires "value" only when the field's status changes and `ft.isInError()` is false (and the field is not a FormattedPassword). So while the text is refused, the editor keeps reporting the last good text. A caller that reads the value at OK time gets something the user no longer sees, even though it can check `isInError` to tell whether the field is in error. I am dropping the error check so the value always tracks `ft.getText()`. The password exclusion and the `ivSettingText` guard stay, and the class comment changes to say that `isInError` tells whether the value was refused.

The risk is that a listener could now save invalid text. In the shared properties content, an OK that the window itself refused must therefore not reach the close-action callback. That goes alongside this, and other callers of the value probably need a look too. A test should type invalid text and check that "value" fires with that text and that `isInError` is true. It should also check that a refused OK does not call the callback.